The UI-thread assertions in the mediated ad callbacks call a helper named only `i` on the `d0` class. From the call site, nobody can tell that it checks a condition and reports the message when the condition fails. Every call site that asserts "Not on UI thread when expected to!" should read clearly as a check, for both banners and interstitials, without changing how any callback behaves.

In `MediatedBannerListener`, `onMediatedBannerLoaded`, `onMediatedBannerFailed` and `onMediatedBannerClicked` each start by calling `d0.i` with the message "Not on UI thread when expected to!" and the result of `DeviceUtil.isUiThread()`. `MediatedInterstitial.checkState` does the same. The helper's single-letter name tells the reader nothing. That matters here because, as the comment says, `loadState` is not synchronized, and this assertion is what guards the state machine. I am giving the method a descriptive name, `check`, on the same class and with the same argument order. I keep it on `d0` and do not spread a new utility across the callers, so the change stays a pure rename.

The `d0` declaration itself needs the rename. I still need to search the project for every other caller of `d0.i`, since further files change too. Anything that misses the rename will fail to compile, so the build catches stragglers. Behaviour must not change. The state checks on `loadState` and the message text stay the same. A test should confirm that calling these callbacks off the UI thread still triggers the assertion, and that on the UI thread they proceed as before.